Several node container classes (WordParagraph, MarkupContainer, ContentContainer, CustomXmlBlock, SimpleFieldNode, BlockContent, InlineContainer, RubyContent2, and probably more) sort child nodes by Picture4 into one typed list. That slot is meant to hold proof-error markers, so those children are misclassified or dropped. They should be collected as ProofError nodes in every container.

Today WordParagraph's child-dispatch chain checks Picture4.class.isInstance and casts into permStarts, which is a List<Picture4>. The same slot sits just before PermStartNode in each sibling class: MarkupContainer.pictures, ContentContainer.simpleFields, CustomXmlBlock.bookmarkStarts, SimpleFieldNode.tables, BlockContent.pictures, InlineContainer.tables and RubyContent2.customXmlDeletions. In every container the type at that position is wrong. The node that belongs there is ProofError. So ProofError children fall through the chain, or land in whichever later branch matches, and the typed list never fills. I am fixing the type, not the field names. The names are clearly unrelated to their contents everywhere, and renaming them would break callers for no gain.

Each class needs the field declaration, the ArrayList construction and the isInstance/cast branch switched to ProofError, all together, or it will not compile. Any code that reads these lists and expects Picture4 still needs a look. Order matters because the chain stops at the first match. I should check whether ProofError shares a supertype with an earlier branch such as Run4 or Body. A test should add a ProofError child to each container and assert it lands in that list and nowhere else.